The elevation tile fetcher always downloads terrarium tiles from one hard-coded public server. Users who run their own mirror, work offline against a local tile server, or need to point tests at a stub have no way to redirect it. A user-settable URL template with z, x and y placeholders should replace the default server when it is given.

Right now the fetcher builds every request by formatting TILE_URL_TEMPLATE with zoom, x and y, then opens an HttpURLConnection with the QuavaRio user agent and a 5000 ms connect timeout. Nothing in that path is configurable. The Overpass loader gets the same treatment, so I want both to follow one convention: a public static system property name, read at request time, ignored when it is null or blank, and trimmed before use. A system property is cheap to set from the launcher or a test JVM and needs no new config plumbing. I use {z}, {x} and {y} placeholders instead of %d format specifiers, because that is the form tile servers usually publish, and String.replace will not throw on a template that has stray percent signs.

Reading the property on every fetch means a test can set and clear it without recreating the fetcher. The cache directory is not keyed by source, so tiles cached from the default server are probably still served after switching. I need to check whether that matters. A test should confirm that a template with all three placeholders yields the exact URL, and that a blank value falls back to the default.